Sharing a PDF or Word document into the XMPP share dialog from another app that serves it through a content:// URI does not deliver the file. Photos served the same way already arrive. Documents from content providers should reach the chosen contacts as file messages too. The dialog's closing should also not crash when the fragment has lost its activity.

In getFilePath, when mSharingFileType is PDF or DOC, the code takes fileUri.getPath() directly. For a file:// URI that is a real path. For a content:// URI served by another app's provider, it is only the provider's path segment, something like /shared/report.pdf, which does not exist on disk, so the upload has nothing to read. Every other type goes through Helper.getPath, which probably copies the content from the resolver. I can check for ContentResolver.SCHEME_CONTENT and send such document URIs down that same branch. That is simpler than giving documents their own copy routine, and it keeps the file:// shortcut as it is. I add a comment saying why.

While I am in this file, the dismiss path calls getActivity().finish() without a check. After a detach, getActivity() can be null, so I guard that call. The share test should extend the content-provider case with a PDF served without a file path. It should assert that the PDF arrives as a file message with the same bytes.